When a request times out, TimeOutInterceptor retries it and answers with a JSON body whose code is a hard-coded 1000. The rest of the networking layer uses 1001 as its timeout code. Callers checking for a timeout therefore never match. The interceptor should report the shared timeout code.

Right now intercept catches SocketTimeoutException, logs it, and calls chain.proceed(request) a second time. It then replaces the retry's body with a JSONObject holding code 1000 and the exception text, and it keeps the retry's status and headers. Code that maps response codes through HttpCode and expects the timeout entry, 1001, sees 1000 instead, so the timeout case is missed. I could change the literal to 1001. Using HttpCode.TIME_OUT_ERROR.code directly is better, because the interceptor then stays tied to the enum if the value ever moves. The Chinese and English comments that mention 1000 need updating too. I am leaving the retry behaviour as it is, including the case where the retry itself also times out and the exception propagates.

A test should run a MockWebServer whose first response never arrives and whose second response does. The client needs a short read timeout and this interceptor. The test should assert that the body's code equals HttpCode.TIME_OUT_ERROR.code and that the server received two requests.